When the app starts, the launch screen is silent and gives no audible cue that it has opened. Users want a short start-up sound on launch that can be turned off through the general setting for the splash sound. This matters most on TV boxes, where the screen may take a moment to appear.

Right now LauncherActivity.onCreate sets the theme background, finds the progress bar and starts DataLoader with a LauncherLoadListener, and no sound plays. I want a short cue at that point. Other general settings, such as auto_start in the boot receiver, read their flags through new ApiClient(this).prefs, so I read splash_audio the same way and default it to true. I use a system ToneGenerator on STREAM_NOTIFICATION at volume 80 playing TONE_PROP_ACK for 300 ms, so no audio asset has to be bundled and no MediaPlayer has to be managed. The sound is started before DataLoader.execute(), so it does not wait on loading.

A ToneGenerator holds a native resource, so I have to release it. I post tone::release on a main-looper Handler after 400 ms, just after the tone ends. Because the release is scheduled and not tied to the activity's lifecycle, it still runs if the launcher finishes quickly. The settings screen probably needs a switch for splash_audio, which still needs a look. A test should check that a tone starts when the flag is missing or true, that no ToneGenerator is created when the flag is false, and that DataLoader runs in both cases.